ReplaceSearchDeviceFragment obtains its shared DeviceSelectionViewModel through an unclear helper call, b.a.a.a.a.e0(...).a(...), and imports LoadingDialog from a package the other fragments no longer use. The code should use the standard ViewModel provider and the same LoadingDialog as the rest of the app, so it reads clearly and stays consistent.

In onCreateView-level setup the fragment builds a LoadingDialog from app.common.client.ui.dialog and fetches DeviceSelectionViewModel with b.a.a.a.a.e0(getActivity()).a(...). That chain is unreadable and hides that the ViewModel is activity-scoped, which matters here: each non-null emission of viewModel.device restarts discovery, and the same model is shared with ReplaceDetailsFragment. The sibling fragments are moving to ViewModelProviders.of(activity).get(...) and to led.app.ui.home.dialog.LoadingDialog, so this one should match rather than keep a separate dialog class.

I keep the scope on getActivity(), not the fragment, so the device selection still flows between the replace steps. No factory is needed, unlike PairingStep3Fragment, since DeviceSelectionViewModel is probably constructed without arguments; that still needs a check. I also need to confirm the led.app.ui.home.dialog LoadingDialog takes a Context and exposes whatever methods dialogHelper calls later. A test should pin down that both replace fragments receive the same ViewModel instance from one activity.